Several worker tests each carry the same block of code to build a worker the way WorkManager does and wait for its result: the worker factory, an executor, WorkerParameters, startWork and polling. This duplication is noisy and error-prone. It should live in one shared test helper, so each test states only which work it runs and what result it expects.

In EInvHeaderSyncWorkerTest, sync() takes the application's workManagerConfiguration.workerFactory and a single-thread executor. It builds WorkerParameters with progress and foreground updaters that throw, creates the worker through createWorkerWithDefaultFallback and calls startWork. It then polls Screens.waitFor with a 60_000 ms timeout until the future is done. ResumeChecksTest, OfflineInvoiceSyncWorkerTest, CarrierGuideTest and HousekeepingWorkersTest repeat nearly the same lines. I'm moving this into a Workers object in the testing package, next to Screens. It gets one overload that takes id, input and worker class name, because CarrierGuideTest only has a WorkInfo with Data.EMPTY, not a WorkRequest. A second overload takes a WorkRequest. A JUnit rule or base class would force unrelated tests into a shared hierarchy, so a plain object fits better.

The helper takes an explicit timeout so this test can keep its 60_000 ms wait. The other tests probably relied on waitFor's default, so the helper defaults to 20_000 ms, and I need to check that this matches what waitFor uses today. The helper returns a nullable result, and the existing assertions keep comparing against the same expected results unchanged. The Executors, Dispatchers and WorkerParameters imports may now be unused in these test files and need a look.